Three comments in LogFragment's period-logging code name methods the code does not call there: extendPeriod, updateCompat and savePeriod. Anyone reading or maintaining this logic is pointed to the wrong calls. Each comment should name the method the nearby code actually calls.

Near the extension branch, the comment says refresh runs even if extendPeriod returns false. The condition there actually calls AppSettings.DateUtils.saveDate, and addPeriodEnd runs only when it returns true. In the onContinue near case, the comment says periodCompat goes to updateCompat before the save. The call it describes probably sits just below the lines I'm working from. I'll confirm it is removePeriod before I name it. The last comment, above the flag block, says success is reported by savePeriod. I need to check that the call further down is insertPeriod.

The fix is to change only the method names in the three comments. The behaviour each comment describes stays as it is, and no code changes, so nothing new needs testing. I'll also search the rest of the file for other comments that name the old identifiers.